When deleting old stats query log rows for retention fails, the whole upload run currently fails with it, so the new query logs probably never get inserted. A retention failure should be logged but should not block or fail the upload. The deletion should still be retried on the next call, so it is not silently skipped for the rest of the day.

Today `deleteRetentionData` runs just before the insert, on the same connection. When `StatisticalQueryLogDB().deleteBefore` raises an `IRException` or `SQLException`, it sets `warning` and then throws a fresh `IRException((byte) 2, "Cannot delete stats query logs")`. The throw skips `last = current`, which gives the retry on the next call, but it also leaves the caller before the insert block. The `error = deleteRetentionData() || error;` assignment never completes, and the exception probably lands in an outer handler that fails the whole message. So a purely housekeeping step can stop fresh data from being stored.

I'll keep the early exit but make it a return instead of a throw. In both catch branches I print a "[StatQueryLogUpload] Cannot delete stats query logs" line, print the stack trace, and return `warning`. That still skips the update of `last`, so the retry on the next call works as before. The `finally` block that logs the finish time and duration still runs on this path. In the caller I drop the assignment into `error` and just call `deleteRetentionData()`, so a retention failure no longer marks the upload as failed, and the insert always goes ahead. I also reword the comment about `last` so it says `last` is updated only when no deletion failed. A test should make `deleteBefore` fail and then check three things: the insert still runs, `error` is not set by this path, and `last` is unchanged so the next call tries the deletion again.